The interstitial ad code is typed against the generic base activity. That hides the fact that the ad flow needs an activity able to show and dismiss the loading dialog before the ad appears. The ad loader and its callers should require that dialog-capable activity type explicitly, so misuse fails at compile time instead of at runtime.

Today InterstitialLoader.load takes a BaseActivity and passes it straight to InterstitialAd.load, keeping the loaded ad in its `ad` field until it is shown. The rest of the ad path is built on the same base type. InterstitialManager.showInterstitial calls the static showProgressDialog. The b_2 runnable calls activity.dismissDialog() and then shows the ad. InterstitialAdListener and WelcomeViewModel cast a plain Activity or Context to BaseActivity before loading. What the ad flow really relies on is the progress-dialog behaviour, and ProgressDialogActivity is the type that carries it. So the parameter should name that type rather than the general base.

I will change the parameter type of load and swap the import. The loader body stays as it is. Every caller has to move together, or the build breaks: MainApp.showInterstitial, InterstitialManager, b_2, InterstitialAdListener's casts, WelcomeViewModel and ScreenActionHandler's finish cast. The casts are still unchecked, so any activity that does not extend ProgressDialogActivity will throw ClassCastException. I probably need to check that the welcome and language screens extend it. A test should load through a ProgressDialogActivity and confirm that InterstitialLoader.ad is set when onAdLoaded fires.